When FindFragment's view is destroyed and built again, for example after a detach and attach, its red dot stops following EventBus show and hide actions. Red-dot updates should reach whichever view is currently shown, so the badge stays right after the fragment is rebuilt.

FindFragment registers with EventBus in onCreateView, next to the radio receiver and the Otto bus. It unregisters only in onDestroy. The receiver and Otto are released in onDestroyView. A detach and attach destroys and rebuilds the view without destroying the fragment, so onCreateView runs a second time and registers the same subscriber again while it is still registered. Greenrobot EventBus throws on a double registration, so the rebuilt view never gets the actions. I plan to move the unregister into onDestroyView, alongside the receiver and Otto, so every registration has a matching release at the same lifecycle level. onDestroy keeps only presenter.detachView().

The test should show the dot, then detach the fragment and post a hide action while no view exists. After re-attaching it should post a show action and assert that the new tvReadDot is VISIBLE. RadioListenerFragment follows the same pattern, so it needs the same treatment.